The My Bubble screen lists the user's bubbles, but the area above the list never reflects the bubble that is currently chosen. The preview image stays empty, and the action button never changes its label or look. When a bubble is selected, its picture should appear in the preview. The button should read 使用 when the bubble is not being worn and 取消使用 when it is, with matching text colour and background. Without this, users cannot see what they picked or whether it is already in use.

Right now this binding watches six observables on the list view model. Slots 0 to 4 hold throwable, data, loadData, isLode and requesting, and slot 5 holds loading. Whenever flags under the mask 0x17f are dirty, it pushes them into RvAdapter.bindRvData for recyclerView and into RvAdapter.smartRefresh for swipeRefresh. The ivBg image view and the tvUser text view are bound as fields, but nothing in executeBindings ever writes to them. That is the cause: the selected bubble lives in the view model, and no link carries it to the screen.

The view model probably exposes the selection as an ObservableField of BubbleInfo through getBubbleInfo, and BubbleInfo probably offers isUsed and getPic. I still need to confirm both, since the generated code depends on those exact names. I will register the field as a seventh observable, so the constructor's observable count rises from 6 to 7. Slot 6 routes in onFieldChange to a new handler that sets a new dirty bit, 0x200. I will also record that bit in the flag mapping comment.

I want this as its own block, guarded by 0x340. That covers the viewModel bit 0x40, the bubbleInfo bit 0x200 and the catch-all 0x100 that invalidation probably uses. I do not want to fold it into the existing 0x17f block. If I did, every bubble selection would rebind the whole recycler view and reset refresh state for no reason. Keeping the masks apart means a selection touches only ivBg and tvUser. I could instead have the fragment observe the field and set the views by hand. That would split the screen's state between layout binding and imperative code, so I prefer to keep it in the binding.

Inside the block I read the field, call updateRegistration(6, …), and derive everything from isUsed. If used, tvUser shows R.string.no_use in color_8c8c8c on shape_stroke_gray_ring. If not, it shows R.string.use in white on shape_app_color_gradient. The picture goes to ViewAdapter.setNomalUrl on ivBg. I need to check that those colour, drawable and string resources exist, and that no_use and use really hold 取消使用 and 使用.

Edge cases come mostly from nulls. If viewModel is null, or the field holds no BubbleInfo, isUsed stays false and the pic stays null. The button then shows the unused state, and setNomalUrl receives a null URL. I need to check that the adapter handles a null URL quietly rather than throwing. Because mDirtyFlags starts as all ones, the first pass runs this block. Swapping the view model sets 0x40, which rereads the field and moves the registration in slot 6 to the new observable.

A test should check four things. First, after setting a view model whose bubbleInfo holds an unused bubble, tvUser reads 使用 with the white, gradient style and ivBg loads that bubble's pic. Second, setting the field to a used bubble flips tvUser to 取消使用 with the grey ring and grey text. Third, changing only bubbleInfo does not call bindRvData again. Fourth, a null BubbleInfo leaves the screen in the unused state without a crash.